The phone-binding step of verify-code login still uses the old networking classes, which are scattered across several packages and expose differently named request methods. The project is moving to one consolidated HTTP client. This presenter has to build against it and keep binding the user's phone exactly as before, so the login flow does not break.

Today VerifyCodePresenter imports ResultCallback, ApiClient, TypedRequest and ApiException from the app.net.callback, app.net.client and app.net.error packages. To bind a phone, it builds a JSON body with the code via JSONObjectBuilder and sends it through ApiClient.getInstance().postJson to "api/auth/user/bind/phone", with RequestParams and a String TypedRequest. The consolidated client lives in app.http.client. Its post(path, json, params, type) method sends the JSON body, parses the envelope and returns an Observable, so the postJson name no longer exists. The callback and exception types move to app.net.

I am only repointing the imports and switching to post. I am not reworking the call through the request overloads, because post matches the old JSON-post semantics exactly. jsonObject is already a String, so calling toString on it changes nothing. The LifecycleBinder wiring and the onSuccess handling, which hides loading and calls onPhoneBound, stay as they are. ApiClient.init must run before this presenter is used, or getInstance throws. A test should confirm the bind request is still a POST to that path, with the code in the body and the params in the query.